The per-user timestamps in the local database are read and written through several differently named helpers for the same job. The yo-chat update task should use the database's single consistent way to read and update per-user fields, so it works with the unified store.

Right now the task reads its last sync time with getUpdateTime on ElevenApplication.database, using the "chatcontent_update_time" key. After a successful reply carrying "yocontent", it stores the server's "update_time" with setUpdateTime under "get_user_yo_list_content_update_time". Other callers do the same kind of work through saveUpdateTime, putUserInt and setUserValue. The database is settling on getUserLong for reading such a value and updateUserField for writing one, so this task has to call those instead. I am only swapping the calls. The keys, the value passed, and the later setYoUpdateTime on the user profile all stay as they are.

The write still passes an int from result.getInt, while the read expects a long. So updateUserField has to accept the int, and getUserLong has to return the stored value widened to a long. Any remaining callers of the old names need to move too, or the build breaks. A database test should pin this down: after updateUserField on a user field, getUserLong for the same user and key returns that exact value.